Calling syncListForWeeklyAd twice in quick succession can start two list syncs at once. The "sync in progress" guard only takes effect once the background work actually begins. Duplicate syncs waste network calls and may race on list data, so only one should run at a time. The flag must also always clear when the work ends.

Right now syncListForWeeklyAd checks MyListRepository.isSyncMyListDataExecuting() on the calling thread. The flag is only set to true inside the coroutine launched on Dispatchers.IO. Between the launch call and the coroutine body starting on an IO thread there is a window. A second caller in that window still sees false and launches another fetchMyListSyncShoppingListData. The fix is to set the flag synchronously, right after the early-return checks and before launching, so any later call returns early. This still isn't an atomic check-and-set. If calls can arrive from different threads, a compare-and-set in the repository would be tighter, and that needs a look.

Setting the flag before launch creates a new risk. If viewModelScope is cancelled before the coroutine body runs, the try/finally never executes and the flag stays true forever. Registering invokeOnCompletion on the Job resets it however the job ends, including cancellation before start. I keep the finally as well. Tests should cover that a second immediate call does not fetch again, and that cancelling the scope before start leaves the flag false.